BarChart.setValues takes parameters named h and r, and it uses a local called sw. From the signature alone, a caller can't tell that the height is in dp or that the last argument is a drawable resource ID. The names should say what each value is and what unit it uses, so calls are easier to read and harder to get wrong. Behaviour must not change.

Today setValues(totalValue, currentValue, marginRight, h, r) converts h with dpToPx into barHeight and stores r in this.imageResource. When marginRight is not negative, it computes sw as the screen width in dp, rounded, and subtracts marginRight to get barWidth. The terse names hide two facts: h is a height in dp and r is an image resource. I'll rename them to heightDp and imageResource, and rename sw to screenWidthDp so the dp unit sits next to barWidth's arithmetic. Naming the parameter imageResource shadows the field, so the assignment has to read this.imageResource = imageResource. Dropping the qualifier would make it a silent self-assignment.

This is a pure rename. Parameter order, types and the computation stay the same, so callers in other files don't need changes. The negative-marginRight path, which keeps the previous widths, is untouched. There's no new behaviour to test. Compiling, plus a quick check that a call still gives the same bar height and image, is enough.